When no region settings are stored, the fallback REST and platform base URLs end with a trailing slash. Request URLs built from them come out with a double slash. The default hosts should have the same form as the stored endpoints, so that requests resolve correctly whether or not settings exist.

Right now getRestEndpoint and getPlatformEndpoint read the region settings through regionSettingsDao.getRegionSettingsAsync(). If settings exist, they return the stored rest_endpoint or platform_endpoint. If not, they return a hardcoded default host that ends in "/". Callers probably append paths that start with a slash, so only the fallback case yields a double slash. The stored values are likely stored without a trailing slash. I need to confirm that before changing anything.

The simplest fix is to drop the trailing slash from both default strings so they match the stored form. Stripping slashes at every call site, or normalizing inside each getter, would also work, but it touches more code than needed. The other files that build paths probably need a check to be sure they all prepend "/". A test should stub the DAO to return null and assert that each getter returns its host with no trailing slash. A second test should check that a stored endpoint is passed through unchanged.